The meeting detail view holder no longer lines up with the project's shared helpers. It still calls the old avatar-path lookup, the old avatar-name helper and the old dp-to-pixel conversion, which probably no longer exist under those names, so the screen breaks the build. The attendee avatars, card corner radius and overflow popup offsets should work through the current helpers, and the screen should look and behave as it does today.

In the attendee avatar builder, the code gets an avatar id from SignerAvatarUtils.getAvatarPath(actor), falls back to a name from DisplayNames.getAvatarName(actor), and sizes the MaterialCardView radius with FragmentLauncher.dpToPx(mContext, 4). The popup menu method uses the same dpToPx for its 8 dp horizontal and -8 dp vertical offsets. Since nothing else is changing, the helpers this file should use probably already exist elsewhere as SignerAvatarUtils.getAvatarUrl, actor.getInitials() and FragmentLauncher.dp2px, and the old names are probably gone. I'll confirm that before relying on it. I'm swapping each call to its current equivalent rather than adding local shims, because a second dp conversion or name helper would drift from the rest of the app.

The behavior I need to keep: getAvatarUrl has to return something setAvatar accepts in the same place the path went, and getInitials should give the same fallback text shown when no picture loads. I still need to check both of those. dp2px should match the old conversion, including the negative -8 offset, so the popup still sits 8 dp right of and 8 dp above the anchor. Teams and groups still get mx_team_avatar, so that branch is unaffected. A test should check the avatar's initials fallback for a user with no picture, the 4 dp card radius, and the popup offsets in pixels at a known density.